Saving a new bill twice creates two rows. After the first insert, the record still carries its placeholder id of -1, so the next save updates nothing and inserts again. Bills loaded from the database also show and parse amounts with the wrong scale when their stored divisor is not the default. A bill with a divisor of 1 and an amount of 1234 should show as 1234.00. Typing "50" into it should give 50. A second save of a new bill should update the row it created, not add another.

In saveToDb, the record first tries an update matched on rowId. Only when no row matches does it insert. A new record has rowId -1, so it always falls through to the insert, and SQLite picks the id. That id is discarded, so the record keeps -1. Its next save repeats the insert and leaves a duplicate row. The fix is to assign the returned newRowId to rowId when it is not -1. A failed insert leaves rowId unchanged and still logs the error. The group and person classes have the same update-then-insert shape and need the same fix, so all three save the same way.

The amount problem is that setAmountFromText and getAmountText read the amountDivisor field directly. getAmountDivisor has a cached path guarded by amountDivisorCached, and it probably fills in the stored divisor on first use. The existing comment admits that parsing runs before any stored divisor is read. So a loaded record scales by whatever the field holds at that moment, not by its own divisor. Going through getAmountDivisor() in the locale parse, the Double.parseDouble cross-check and the formatting makes all three use the same, resolved value. I would rather not change the getter or add an eager load, because the getter already owns that resolution.

Edge cases: the smaller-of-two-parses rule stays as it is. It now just uses the resolved divisor on both sides. A comma-separated input still only falls back to the first result. Tests should check that saving a new bill twice leaves one row for its group. They should also check that a bill saved with divisor 1 and amount text "1234" reloads as "1234.00" in the default locale, and that setting "50" on the loaded record gives an amount of 50.